In DetectTKLM, the method FPInstalled and the routine that prints the detected TKLM properties use misleading variable names. FPInstalled tracks the largest fix-pack number it finds in a variable named `small`, then copies it into a redundant `FPversion` before returning it. The property printer loops over an enumeration named `attrknumber`. This makes the code hard to read and easy to misjudge. I want clearer names and no redundant variables, with behaviour left exactly as it is.

FPInstalled reads lines from the reader and splits the matching ones into tokens. When it reaches token index 5, it parses the token as an integer. If the number is non-negative and greater than the running value, it becomes the new running value. So the running value is the maximum, yet it is called `small`. At the end it is assigned to `FPversion`, which is returned and used for nothing else. I will rename `small` to `highest` in both parsing branches and return it directly, dropping `FPversion`. The comparison stays `highest < rfVersionNum` with the `>= 0` guard, and the starting value stays 0. This means negative or absent numbers still give 0, and ties still leave the value unchanged. I am deliberately not merging the two near-duplicate parsing loops or touching the `Integer.parseInt` error handling. Doing so would change behaviour or the exceptions thrown, and this is meant to be a pure rename.

In the print routine, the enumeration from `tklmDetails.propertyNames()` is called `attrknumber`, which is unclear. Calling it `propertyNames` says what it holds. Both variables are local, so no callers need to change. Any existing test should still pass unchanged. The behaviour worth pinning down is that FPInstalled returns the largest non-negative value found at token 5 across matching lines, and 0 when there is none.